Three bugs in NearAbsorbSeekBar. Tapping the track moves the thumb and updates the progress, but the seek-bar-change listener never gets the new value, so clients miss tap-to-seek changes. In right-to-left layouts, tapping the far end of the track positions the thumb wrongly. And repeated press/release animations seem to pile up old update callbacks on the reused animator. Taps should report progress changes, RTL taps should land correctly, and each animation should drive only its own updates.

The tap handler computes thumbOffsetX from the touch position, rounds it into mProgress and calls startDrag and animateToPressed. Nothing in that handler notifies onSeekBarChangeListener, so a plain tap changes the value silently. I'll record mProgress before recomputing it. After startDrag, I'll call onProgressChanged(this, mProgress, true) only when the value actually differs, so a tap on the current position sends no redundant event. I still need to check that startDrag doesn't already report progress, which would cause a double callback. In the RTL branch, the first condition tests thumbOffsetX > endX. That is the variable being assigned, not the touch coordinate. The other branches test offsetX against startX, so this one should test offsetX > endX to send the thumb to 0 when the tap lands past the end.

Both animation setups, the one using ANIM_TIME and the 150 ms one, reuse the `animator` field and set its duration and interpolator. They probably then add an update listener. If that instance is reused, each press stacks another listener, and stale callbacks keep firing. Calling removeAllUpdateListeners right after setting the duration in both places clears them before the new one is attached. That is simpler than tracking and removing individual listeners. Tests should check that a tap fires exactly one progress callback, that a tap on the same spot fires none, that an RTL tap beyond endX gives progress 0, and that repeated presses leave a single active update listener.